The scroll state that a NestedScrollView's scroll LiveData emits has a generic name, `ScrollState`, which does not say which kind of view it describes. It should be renamed so its type names the NestedScrollView source. This keeps it from being confused with other scroll state and leaves room for state from other scrollable views.

Right now `NestedScrollView.toScrollLiveData()` returns a `LiveData<ScrollState>`. In `UtilityTemplatesFragment`, `observeScrollPosition` observes that LiveData on `scroll_container` with an explicitly typed `state: ScrollState` lambda. It compares `state.scrollOffset` against the threshold and uses the result to set the divider to INVISIBLE or visible. The logic is fine. The trouble is that the generic name hides the fact that this state is tied to NestedScrollView.

I'm renaming the type to `NestedScrollViewScrollState` in `app.state.module` and changing the extension's return type to match. I'm not adding a type alias, because an alias would leave the vague name in use. The fragment only needs its import and lambda annotation updated. I could drop the explicit annotation, but keeping it documents what the lambda receives. Other places that import `ScrollState` probably exist, including `ScrollOffsetLiveData`, and they need the same update. Behaviour does not change, so the existing tests of threshold visibility should keep passing once they compile against the new name.